Several names in the unpaid-order adapter describe the wrong thing. The constructor's pay listener parameter is oddly named. The delete method's parameter is called a child position, although it indexes the list of whole orders. The pay button handler stores its item in a variable named for deletion. These names mislead anyone reading or calling the code. They should say what each value is, and behaviour should stay exactly the same.

In OrderNotPayLvAdapter, deleteItem calls dataItems.remove on the index it receives. Its own doc comment says that index is used against the group list and removes a whole order, yet the parameter is named childPosition, which tells a caller the opposite. I'll rename it groupPosition so the name matches the comment and the actual remove call. The constructor's pay listener parameter, OnTpayListener, is capitalised like a type and has an unclear "T" in it. I'll rename it payListener to match delListener/onPayListener. In the click handler, the notpay_pay_bt branch reuses the name delItem for the item it passes to onPay. I'll call it payItem so it can't be confused with the delete branch.

These are all local names, so nothing about behaviour changes. The null checks on the listeners, the getTag cast and the out-of-range throw in deleteItem all stay as they are. Callers pass arguments by position, so no call sites need edits. The related holder field in BookConfLvAdapter gets the same kind of fix, cancel becoming statusButton, so the status button is no longer named for cancelling. No new test is needed beyond checking that the project still compiles and that delete and pay clicks reach their listeners as before.